CdaIntentData, the payload passed to the CDA detail screens, keeps duplicate filter lists (groupIds, personIds) beside filter and screenIds, plus an unused listType. Callers cannot tell which list the list screen reads. One department list and one person list are wanted, and the dataType codes should be documented.

CdaIntentData today carries filter (the department filter) and screenIds (the per-object ids, persons or customers) alongside groupIds and personIds, which mean the same thing. NewlyHistogramDelegate rebuilds groupIds on every load from chooseDepartId. When a person row is clicked, it sets personIds on the shared cdaData object before starting NewlyListActivity. The likely cause of confusion is that consumers may read filter/screenIds while this delegate writes the other pair. listType is also probably unread. I am dropping groupIds, personIds and listType and keeping filter and screenIds, because those carry the existing Javadoc meaning. The dataType comment will spell out the codes: 1 客户, 2 客户跟进, 3 销售机会, 4 机会跟进.

Every writer and reader of the removed fields has to move over. In the delegate, filter is reset on each load and stays empty when chooseDepartId <= 0. The person click writes screenIds. Other users still need a look. data aliases cdaData, so screenIds and filter persist after the click. A test should check that a department choice, and then no choice, leaves filter as a single id and then empty.